The helper that holds the logged-in user and the top activity is called `e00`, a name that tells a reader nothing. In the liked-users fragment and the many other places that call it, it is hard to tell what `getUser()` refers to. I want it to have a descriptive name that says it manages the current user, with no change in behaviour.

Right now `prependLikedUser` and `removeLikedUser` in the liked-users fragment call `e00.getUser()` to get the current user. They insert it at position 0, or remove it and notify only when `remove` returns a position of at least 0. The class name is unclear, and callers elsewhere use it the same way: `getUser()`, `logout()` and `getTopActivity()` appear in activities, DTOs such as `CommentDto` and `RingDto`, and `UserNavBar`. The doc comment on `prependLikedUser` also names `e00.getUser()`, so that text has to follow the rename.

I am renaming the class to `UserManager` everywhere, not adding a wrapper that delegates to the old class. A wrapper would leave two names for one thing. Every import and call site has to move together, including files I have not opened yet. A full project compile should catch any reference that still uses `e00`.

The fragment's logic stays as it is: the null check, the insert-at-0 and the negative-position guard are all untouched. Existing tests of the like and unlike flows only need updated references. There is no new behaviour that needs its own test.